ShortcutEntry's fourth field is called containerId, but for recent-app entries it actually carries the last-used time. UsageTracker reads it through getContainerId, which confuses anyone reading the usage-tracking code. The field and its accessor should be named for what they really hold.

ShortcutEntry currently stores a Long named containerId, set through the constructor and exposed by getContainerId. UsageTracker builds its lastUsed map from UsageStore's recent apps, keyed by package name plus title. The value it stores is whatever getContainerId returns, and it even carries a comment explaining that this is the last-used time. So the name misstates the meaning, and the comment exists only to make up for that. I am renaming the field, the constructor parameter and the getter to timestamp and getTimestamp, and updating the class javadoc to match. I prefer this to adding a separate timestamp field beside containerId, because that would leave a dead, misleading field.

The type stays Long, so null handling and what gets stored are unchanged. Only names change. Every caller of getContainerId has to move to getTimestamp. UsageTracker is one, and it keeps its comment with the new name. I still need to check whether UsageStore or other code passes a real container id as the fourth constructor argument. A test should build an entry with a known Long and assert that getTimestamp returns it and that UsageTracker's lastUsed maps the combined key to that value.